When an index-table row is updated through the `update(responseData, cdId)` overload, which passes no rowid, updates to non-JChem index tables do not work properly. The WHERE clause targets `rid`, but the bound value is null, so no row is matched and the update is silently lost. The wanted outcome is that this overload updates the correct row for every table type by matching on cd_id. Otherwise callers that only know the cd_id cannot keep the index in sync.

Right now `update(InsertRespData, int cdId)` forwards to the three-argument update with a null rowid. Inside, `getUpdateSql` builds "UPDATE <table> SET ... WHERE", then appends either "cd_id = ?" or "rid = ?", and `setUpdateParameters` binds the one WHERE parameter to match. Both choices depend only on `idxDescriptor.isJChemTable()`. So for a non-JChem table this overload produces "WHERE rid = ?" and binds null through `setString`. A comparison with NULL matches nothing, so the statement probably updates zero rows and nobody notices. The existing comment even says rowid "is null here", so the gap is known but not handled.

The smallest fix is to treat a missing rowid the same as the JChem case: use cd_id in the WHERE clause and bind `cdId`. I'll add the `rowid == null` check in both places, because the SQL text and the parameter binding must agree. If only one side changed, we would get a type mismatch or the wrong column. I could add a separate SQL path for the cdId overload, but that would duplicate the SET building. Keeping a single condition in both methods keeps them in lockstep. Callers that do pass a rowid for non-JChem tables keep using `rid`. I also need to update the comments on the overload and in `getUpdateSql`.

One thing to check is whether cd_id is reliably unique in non-JChem index tables. If it isn't, a cd_id match could update several rows. A test should update a non-JChem index table through the cdId-only overload and confirm that exactly the row with that cd_id changes. A second test should confirm that the rowid path still targets `rid`.